Several model classes bind their JSON keys with a `JsonName` annotation imported from packages named `json`, `vg` or `jsonio`, whose origin is unclear, instead of Moshi's own annotation. The models are Moshi codegen classes, so these key mappings need to be readable by Moshi. Some call sites also no longer compile because they use wrong argument names. Callers also need to wrap an `AddressModelDefault` in a `BaseResult` the same way they already do for `FreeModel`.

`AddressModel` is a `@JsonClass(generateAdapter = true)` class whose properties carry `@field:JsonName(name = ...)` for snake_case keys such as `member_id`, `postal_code` and `sub_district`. Because that annotation is not Moshi's, I can't count on the generated adapter to use those names. If it doesn't, keys like `member_id` would not bind to `memberId` and would quietly fall back to the empty-string defaults. I am swapping each one for `com.squareup.moshi.Json` with the same names. I keep the `@field:` use-site because that is how this file already writes it, but I still need to confirm that codegen picks up names placed at the field target. The same swap goes through the other models: `DiscountCodeRequest`, `DiscountCodeResponse`, `MessageModel`, `Shopper`, `Author`, `CouponUseRequest`, `CouponUseResponse` and `AddressDefault`.

In the same file I add a wrapper on `AddressModelDefault` that returns `BaseResult(data = this)`, annotated with `androidx.annotation.Keep`. `AddressModelDefault` is probably declared elsewhere in this package. The existing `FreeModel` helper passes `_data`, while `BaseResult` takes `data`, so I fix that call too. Likewise, `AddressModelChatOnly` builds an `AddressModel` with named arguments like `member_id` and `receiver_name`, which don't match the constructor's camelCase parameters, so those call sites need correcting. For tests, I want to parse JSON with each snake_case key and assert that it fills the matching property. I also want to check that the new wrapper returns a result whose data is the same instance.